The member check in ContentQuery validates archive entry names against a public-suffix lookup, which has nothing to do with this content catalog. As a result, legitimate catalog members can be reported as "unexpected member", or unrelated ones let through. Entries should be checked against the catalog's own naming rules.

Today, when iterating archive members, ContentQuery skips "diff.jsonl" and "index". For anything else it first asks PublicSuffixes.lookup(key) whether the name is known. If not, it splits the key at a '/' located by we3.N. The prefix must satisfy PublicSuffixes.isKnownDirectory and the remainder must be in PublicSuffixes.fileNames, or the key is logged as "unexpected member" and skipped. The checks come from the domain-suffix helper, so whether a member is accepted depends on suffix data, not on what the catalog actually contains. That is what allows wrong rejections.

I'll route all three checks through the catalog's own naming helper. A top-level name is accepted when it maps to an avatar name. A directory must be a valid catalog id. The file part must be one of the catalog's member names. The split logic and the rejection message stay as they are. That helper and its member set probably need to exist or be extended in another file. Tests should pin down the following: a valid avatar name passes, an id/member pair passes, an unknown member under a valid id is rejected, and a key without a separator still goes through the existing we3 rejection path.